The adapter that feeds the landing screen's slide pager is written against unclear types and method names (`t`, `q`, `a`, `b`) rather than the support library's fragment pager API. The landing screen should page through its four presentation slides using the standard adapter, so the pager works and tests can query its pages.

Today `TabPagerAdapter` extends a class named `t` and takes a `q` in its constructor. It overrides `a(int)` to pick a slide and `b()` to give the page count. The meaning of those names is unclear. As far as I know, the support library's `android.support.v4.app` package has no such types. So the `@Override` annotations probably bind to nothing real, and `ViewPager` cannot call into this adapter as a normal `FragmentPagerAdapter`.

The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the two methods to `getItem` and `getCount`. I could add thin wrapper types that map the odd names onto the real ones, but that only keeps the confusion around. The switch bodies stay as they are. Positions 0 to 2 give the first three slides, and 3 or any other value gives slide four. `getCount` therefore has to match the switch.

The screens now host fragments through a shared activity base. Whoever builds this adapter on the landing fragment probably passes a fragment manager, and I still need to check that it passes the right one. A test should assert a count of 4 and the slide type at each index. It should also check that the circle indicator is bound to the pager.